Across the activities, view lookups still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)` and `(TextureMapView) findViewById(...)`. Since the generic findViewById in API 26, these casts are redundant. They clutter the code and lint flags them. The lookups should read cleanly, with no change in behavior, types or lifecycle handling.

In SelectPointActivity, initViews and initMap cast every lookup: the back ImageView, the address, submit and map-type TextViews, and the TextureMapView. The fields already declare those types. The generic findViewById can therefore infer the target type from the assignment, and the casts add nothing. I drop them and leave everything else alone. That includes the mapView.onCreate ordering and the forwarding of the other lifecycle callbacks that the existing comment describes. The same cleanup goes through LocationActivity, MainActivity and MapActivity, including lookups on inflated views such as permissionPop.findViewById. It probably extends to further activities too.

I could also move to view binding or another binding tool, and that would remove findViewById entirely. But it is a much larger change, so this pass stays a pure cast removal. One edge case: the inference only holds when the assignment target has a concrete View type. If some field is declared as plain View, or a call's result is passed straight into a method without assignment, it still needs a look, because removing the cast there could change the resolved type or fail to compile. A runtime ClassCastException would now show up at the same point as before. No new test is needed; a clean compile and the screens inflating as they do now pin down the result.